A complete profile (nickname, bio, avatar and six album images) currently tops out at 90% profile completeness, so users can never reach 100%. The nickname should count for more, so that a fully filled-in profile scores exactly 100. Every place that computes this score should agree.

Right now the completeness calculation in CoupleController gives 20 points each for a non-empty nickname, bio and avatar. Each album image adds 5, counting at most six, and the result is clamped to 100. The best possible total is therefore 60 + 30 = 90, and the clamp never takes effect. I want the nickname to weigh 30. That makes the maximum exactly 100, and it also matches the idea that the nickname is the most basic field. I could instead raise the per-image weight or the image cap, but that would change how images are counted, and images are the part users are least likely to fill in. Bumping one text weight is the smallest change that closes the gap.

The Javadoc and the worked-example comment have to change with the code: three text fields plus three images becomes 70 + 15 = 85. The same scoring is duplicated in TravelParser, AnniversaryParser and FootprintValidator. Each of those needs the same change and corrected comments, or the percentages will disagree between screens. I leave the nickname check as it is: it only tests for emptiness, not trimmed emptiness.

Tests should check that:
- nickname alone scores 30
- all three text fields plus six images score exactly 100
- all three text fields plus three images score 85
- counts above six still cap at 30 image points